The version-name comparison that decides whether the promotion is enabled is duplicated, with identical bodies, as a private helper in both InstaLikeMainActivity and WelcomeActivity. Any fix or tweak to how versions compare must be made twice and can silently drift. There should be one shared comparison, so both screens decide the promotion the same way.

Today InstaLikeMainActivity has a private static compareVersionNames that splits both names on dots. It strips leading zeros and anything from the first non-digit onward in each part. It then compares the parts by length first and lexically second, so "1.10" ranks above "1.9" and a missing part behaves like an empty string, which makes "1.0" equal "1". WelcomeActivity carries the same method word for word. Both call sites set BridatecSPF's promotion flag from the sign of the result. WelcomeActivity checks for nulls before the call. Here the call sits inside a null check on versionName and promotionVersion.

I'll move the method into BridatecUtils as a public static. That class already handles version names, so it fits there better than a new helper class or having one activity call the other. Both activities then call BridatecUtils.compareVersionNames. The body stays unchanged, so behaviour stays the same, including the null handling, which remains the callers' job. A unit test on the shared method should pin down "1.10" against "1.9", "1.0" against "1", leading zeros such as "01" against "1", suffixed parts such as "2.3beta", and an equal pair returning 0.